The save button in the business profile editor builds the updated profile by passing id, name and contact to `copy` by position. That breaks or silently misassigns fields whenever `BusinessProfile`'s constructor order changes. Saving should always put each edited value into its intended field.

In `ProfileSaveItem`, the onClick handler takes `profileState.value` or a fresh `BusinessProfile()` and calls `copy` with three positional arguments: `baseProfile.id`, the trimmed name, and the joined address/phone/email block. After those it switches to named arguments such as `logoUri`, `signatureUri` and `taxOffice`. The positional part depends on `BusinessProfile` declaring id, name and contact first and in that order. If the class gained a field or was reordered, the name could land in the wrong string parameter and still compile. Passing `id` at all is redundant, because `copy` keeps it by default.

I'm switching to `name =` and `contact =` and dropping the id argument, so every parameter is named. I'm not reordering anything in the data class. I'll also rename the composable's `item` parameter to `itemScope`, since it is a `LazyItemScope` and not an item. Callers that pass it by name probably need updating, which still needs a look. A test should save an edited profile and check that id, name and contact each keep their intended values.